The shared holder for cached news and advertisement lists is referred to throughout the app as `AppConstants_2`. That name is unclear, and it sits beside the `AppConstants` package that holds it. The local news, recent news, friends post and category/section news screens all import and read it. The wanted outcome is that every one of these screens refers to the holder as `AppConstants`. Comments that mention it should match. Behaviour must not change: the same lists are fetched, cached, and mixed with ads exactly as before. The aim is to make the code easier to read and search.

Today this fragment imports `AppConstants.AppConstants_2` and uses it as a store of static state. `getlocalNews` and `citynews` replace `localNewsJsonDatas` and then fill it when the status is not "fail". `getRecentNews` does the same with `recentNewsJsonDatas`. `getAdvertisement` overwrites `advertisement` only when the parsed list is non-null. `setItems` wraps each local news item and sums the news and ad sizes. `setArrayWithAds` places an ad at every fourth position, using the ads in order at first and then cycling them through `advtDataDifference`. The recent news, friends post and category fragments and activity read the same fields. Some of them also write the shared `arrayCount`.

Nothing here is broken in behaviour. The problem is the name. `AppConstants_2` gives no hint why it is "2", and anyone searching for the app's constants finds a package called `AppConstants` holding a class that is named something else. The change I want is purely a rename at every use site. Each import becomes `AppConstants.AppConstants`, and each qualified access becomes `AppConstants.<field>`. The class comments in each file get the same rename, so documentation and code agree.

I could leave the old class and add a forwarding alias. Or I could move the fields into some other existing holder. An alias would keep two names for one piece of state, which is the very confusion I'm trying to remove. Moving fields would change where the static lists live, and these screens rely on sharing exactly the same list instances. A mechanical rename keeps every field, every assignment and every read as it is, so the risk is only compilation.

One subtlety is that the package and the class now have the same simple name. In Java, an expression like `AppConstants.advertisement` is resolved with types taking precedence over packages once the class is imported, so it reads the static field as intended. I still want the build to confirm that nothing resolves oddly, particularly in files in the package itself or ones that use wildcard imports. In this fragment `arrayCount` in `setArrayWithAds` is an unqualified field, not the shared one, and I'm leaving that untouched.

Other files have to move in the same step. The class declaration itself probably needs renaming in its own file. The recent news, friends post and category screens need their imports and references updated, and any other file that still mentions `AppConstants_2`, which I'll find by searching, needs the same treatment. A single leftover reference would break the build, so I'll search the whole project for the old name once I'm done.

Because behaviour is meant to be unchanged, a test should pin down the ad merging output rather than the name. Given 10 news items and 3 ads in the shared lists, the combined total of 13 should produce 3 ad slots, placed at list indices 4, 8 and 12. An empty ad list should insert nothing. A "fail" status should leave the news list empty rather than stale. A non-null advertisement response should replace the cached ads. The same expectations should hold in each screen after the rename as they did before it.